The favourites screen has fallen out of step with the rest of the guide. It still builds its favourite entries on the generic core id, while guide items are now identified by the guide's own item id. It also calls the shared list, state and loader helpers by names they no longer carry. Favourites of every kind (observations, trips and events) should be identified the same way as every other guide item, and should load with the same modifiers. This keeps the favourites view compiling and behaving like the other guide lists once its module ships as part of the guide component.

Today FavouritesViewModel observes the favourite ids from FavouritesRepository. It keeps only those that FavouriteType.fromId recognises, wraps each raw id in a CoreId and sorts it into an observation, trip or event favourite. For each one it asks the matching loader for that item, passing an ItemModifier.ItemIdFilter on the raw value, and for events and trips also ItemModifier.Positioning. The load functions for the three tabs call loadTrips, loadPlaces and loadEvents with a named filterList argument. The state is wired up through scanMap with a named resultData argument. None of that fits the guide's current shapes. The item id there is ItemId, which now implements the framework Id and offers fromId. The positioning modifier is WithPosition. The loaders take their list as modifiers. The scanMap call now names its input source.

The cause is that the favourites code was written against the older names and the core id type. Now that GuideComponent lists FavouritesModule next to GuideModule, EventsModule and CategoriesModule, this view model has to line up with them. I could keep CoreId and convert at each use. That would leave favourites as the one place in the guide with a different id type. ItemId implementing Id already covers any caller that wants the general interface. So I'll build each favourite directly as ItemId(placeId), and the favourite type will carry ItemId for its observation, trip and event cases.

The rest is renaming rather than changing behaviour. ItemIdFilter still takes rawValue, and ItemId exposes that as an override, so the filters are unchanged. Unknown ids still return null from mapNotNull and are skipped. The event and trip favourites keep their two modifiers, only spelled WithPosition. Observations keep whatever modifiers they had. The Favourites modifier passed for each tab stays the same, with only the argument name changing to modifiers. The import of ItemId has to come in, and any other use of the old Favourite with CoreId probably needs a look so the two don't coexist.

A test should check a few things. A stored favourite id of each recognised type should become the right favourite case, holding an ItemId whose raw value equals the stored id. An unrecognised id should be dropped. A trip favourite should trigger a trip load that filters by that id and asks for position. Each tab's load should move the result to Loading and then request only favourites.